Starting the same server configuration twice in quick succession can end up with two servers running for one id. The check for an existing server does not protect against concurrent starts. Separately, stopping all servers sometimes leaves their saved state as running, because the service shuts itself down before the STOPPED state is written. Each id should map to at most one running server, and stopping should always persist STOPPED.

Today createServer is a suspend function that checks servers.any { it.id == serverConfig.id } and, if no match is found, goes on to create and add a server. Two starts for the same id launched on serviceScope, which runs on Dispatchers.IO, can both pass that check before either one adds its server, so both create one. I want the check and the add to be a single step. A kotlinx Mutex with withLock around the whole function body does that, and unlike synchronized it can be held across suspension points inside createServer. Since withLock returns a value, I declare the return type as Unit explicitly so the expression body type-checks.

The stop path copies servers, clears the list, and for each server calls stop() and then launches updateServerState(..., STOPPED) on serviceScope. Stopping probably ends in stopSelf, and onDestroy then cancels serviceScope. A launch that has not started yet is then dropped, and the state stays as it was. Passing NonCancellable to those launches keeps the writes alive past that cancel. ClientService has the same pattern with updateClientState and needs the same fix. A test should start one id twice concurrently and expect exactly one server. It should also stop everything, destroy the service right away, and confirm that every configuration ends up STOPPED.